The comments chat tests leave the chat dialog open when each test finishes. The open chat keeps its comments view attached, and that view keeps refreshing every 10 seconds. That work can leak into later tests or keep the looper busy. Each test should close any chat it opened so nothing keeps running after the test ends.

Today the tests in CommentsChatTest open the chat dialog through openChat and then end without closing it. The comments view inside the dialog stays attached, so its 10-second refresh keeps getting scheduled on the main looper after the test is done. In Robolectric that can spill into later idling or later tests. The fix is to close the chat, which detaches the view and stops its refresh.

I could dismiss the dialog at the end of every test, but an @After method covers every test, including ones that fail partway through. It also doesn't depend on knowing which dialog each test opened. So the teardown goes through ShadowDialog.getShownDialogs(), dismisses each dialog, and then idles the main looper so the detach callbacks actually run. Dismissing any other dialogs a test left up, such as alerts, does no harm. Other test classes have the same kind of leak, for example a social list with a one-minute refresh, but those are handled in their own files. No new assertion is needed here. The test that matters is that the existing tests still pass and nothing keeps refreshing after they end.